The session-refresh authenticator no longer compiles after OkHttp moves to its 4.x Kotlin API, where request, URL and path accessors are properties, not methods. It needs to build against the new version with the same retry behaviour: skip login calls, refresh the token, resend with a fresh cookie.

Right now `authenticate` reads the failed call through `response.request()`, `url()` and `encodedPath()`. If the path contains `LOGIN` it does not retry. Otherwise it resets the cart through `tokenHelper`, fetches a refreshed token, and rebuilds the request. The rebuilt request drops `SET_COOKIE` and `COOKIE` and adds the new cookie. Those method-style accessors are the OkHttp 3 Java API. Under OkHttp 4 the Kotlin properties `request`, `url` and `encodedPath` replace them, and the old calls no longer compile from Kotlin. So I switch to property access. I don't try to keep compatibility with both versions. The logic itself stays exactly as it is.

The dependency version bump happens elsewhere. Other interceptors and callers that use the old accessors probably need the same treatment. A test should pin down two things. A 401 on a login path returns no retry request. A 401 elsewhere returns a request carrying only the refreshed cookie, with the cart reset beforehand.